Several view-binding classes refer to resources through imports such as `com.dalribex.energy.R$id` and `R$layout` (and the same form for the appointment and `com.velnono.common` modules). Those names are not how the generated `R` class's nested `id` and `layout` classes are reached from Java source, so these binding classes probably fail to compile against the project's resources. They should use the normal resource references so the project builds. Layout inflation, view lookup and missing-view reporting must behave exactly as they do now.

Today `ActivityApplyReturnOrderBinding` imports `com.dalribex.energy.R$id` and `R$layout`. Its inflate method inflates `R$layout.activity_apply_return_order` detached from the parent and calls `addView` by hand when `attachToParent` is set. Its bind method walks a labelled `missingId` block. Before each lookup it assigns the resource id to a local `int id`, fetches the view with `n_2.I(id, rootView)`, casts it, and breaks out on null so the error can name that id. The logic is sound. The problem is only how the ids are named.

The generated resource class is `R`, with nested static classes `id` and `layout`. In Java source, a nested class is written `R.id`. The `$` form is the binary name and is not a source-level identifier for that class. An import of a top-level type called `R$id` therefore probably resolves to nothing, and every binding class written this way is likely a compile error. The same pattern shows up across the energy module's item bindings, the appointment module's `LayoutErrorBinding` and `LayoutNetworkNoneBinding`, and the `com.velnono.common` bindings. So this is a sweep, not a one-off.

My fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, as `com.dalribex.energy.R.id`, so the bodies could keep writing `id.btnSubmit`. That clashes in this file. The bind method declares a local `int id`, and a local variable obscures a type of the same simple name. `id.btnSubmit` would then be read as a field access on an int and fail. Qualifying through `R` avoids that and matches how the other files are being written. I also don't want to rename the local `id`, because it is what carries the missing view's identity into the error path.

Each file must import the `R` of its own module: energy for most bindings here, `com.dalribex.appointment.R` for the error and no-network layouts, and `com.velnono.common.R` for the picture-check and coupon-label bindings. The resource names themselves stay the same. Mixing up the packages would either fail to compile or, worse, resolve to a same-named resource in another module. I should also check that none of these classes already imports or sits alongside another `R`, such as `android.R`, that a bare `R` would collide with. Classes like `TopBarLayout` keep their existing imports.

Behaviour should not move at all. The same layouts are inflated with the same detached-then-add pattern. The same null-parent failure happens when `attachToParent` is true. The same lookups run in the same order: `btnSubmit`, `ivStoreSelectArrow`, the linear layouts, `rgReturnType`, `scrollView`, `topBar` and the text views. A type mismatch still throws `ClassCastException` rather than hitting the missing-view path. I am only changing how the ids are named, and the comments stay accurate as they are.

For verification, the first check is that every touched module compiles. Beyond that, a test should inflate `ActivityApplyReturnOrderBinding` with `attachToParent` both false and true and confirm the root is attached only in the second case. It should bind against a layout lacking one view, say `tvStoreName`, and check that the reported failure identifies that view. The two appointment bindings deserve the same check for their single button lookup.